Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with the bare number 1 as the unit. Readers must lean on comments to know it means density-independent pixels. The unit should be named at each call site so the conversions read clearly without explanation.

In LayoutDispatchListener, footerExtension.maxHeight is the target view's height minus a 6dp margin converted with TypedValue.applyDimension(1, 6.0f, displayMetrics). The comment above it has to explain that unit 1 means dp. The same magic 1 shows up in many other dp conversions: the dpToPx helpers, stroke widths, icon bounds, padding, thresholds and badge offsets. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP everywhere. That constant has the value 1, so no result changes. At density 3, a 1000px target still gives 982.

I'm not sending the calls through one of the existing dpToPx helpers. Their signatures differ: some take a Context, some a view, some truncate to int. Here the code needs a float subtracted from a height, so swapping only the constant is the least disruptive fix. The comments that still say "unit 1" may be worth rewording later. Behaviour is unchanged, so any existing test of the computed max height should still pass as is.